The elder-mode settings test only checks the toggle screen itself. It also depends on whatever mode an earlier test happened to leave behind, so its expected button text and its assertions flip from run to run. Nothing checks what a user actually sees after turning elder mode on. That means the elder news list on the home screen, the elder "me" page, and the login it leads to. The test should always start from normal mode and follow the user through those screens. This matters because elder users need readable text and touch targets large enough for a finger.

Today the test captures `ElderModeManager.getInstance().isElderMode()` into a field called `before`. It then puts that value back in an `@After` method. Every assertion about the button text and the mode is written relative to `before`. The button text is the disable string or the enable string depending on it, and after the tap it expects `!before` in both the manager and `SettingsStore2`. The test passes in either starting state, but it never proves the enabling path in particular. It also never looks past the settings screen. Restoring only the singleton's flag probably doesn't undo other shared state that an earlier test left around either.

I want one fixed starting point: normal mode, with the rest of the app state clean. The project has a `FreshAppState.reset()` helper, which I expect clears the mode and the stored settings. I'll run it both `@Before` and `@After`. That way this test always starts in normal mode and always hands normal mode to the next test. It replaces the `before` snapshot. With a known start, the assertions become absolute. The button reads `elders_mode_enable_text`, and after the tap both `isElderMode()` and `isEldersModeEnabled()` are true. The existing checks stay as they are: the contrast ratio of at least 4.5, `RESULT_OK`, and the activity finishing.

Next I'll extend the same test into the home screen while elder mode is on, instead of writing a separate test. A separate test would have to switch the mode on by hand. Going through the real toggle tests the actual flow. Once `BoxViewActivity` loads, the elder news feed has to fetch its content. For that I need a `ServerRule` as a JUnit `@Rule` to serve the fake feed. I'll use `UiWait.until` to poll until the text "City opens new river park" shows up. I'm assuming that headline is what the rule serves, and I still need to check that.

The fragment tagged "TAG_ELDERS_NEWS" has a refresh tip view, `alverix_top_tip`. It must not appear as an empty visible box. The condition I'll assert is that the tip either has text or has alpha 0. That allows the tip to be hidden between refreshes while catching an empty banner that is still drawn.

For the "me" page, I'll find the personal tab inside the `TabFragment` hosted at `R.id.fragment_tab`. I'll locate it through its title from `BoxViewType.getTitle(home, BoxViewType.itemPersonal)` and tap the clickable ancestor two levels up. That depth is a guess about the tab item layout and needs checking. After that I wait for `personal_login_tel_ic` to exist. The phone entry must be shown and have a drawable, because a blank icon is exactly the kind of regression elder users would hit. Tapping it should start `SnsLoginActivity`, which I confirm with `getNextStartedActivity`.

Last, I'll build `SnsLoginActivity` from that intent. Its phone field hint must equal `sns_login_tel_hint`, and its submit button text must equal `sns_login_tel_submit`. The submit button and the agreement checkbox must both be at least 48dp tall, which I compute as 48 times the display density. Robolectric does lay out views after `setup()`, but if heights come back as zero the check fails loudly rather than passing by mistake, which is the safe direction. I'll also update the class comment to describe the elder home flow, and add the imports for the views, `UiWait`, `ServerRule`, `FreshAppState`, and the box-view and login classes.